The fence event handling in the Rubin flow still logs through the old `LogConfig.logger` path. Most of the app now routes its logging through a single shared logger. These warnings need to go through that same logger too, so invalid, unsupported and mismatched fence keys show up in the unified log output. The levels and message text should stay as they are.

In `FenceEventHandler`, four places call `LogConfig.logger?.log(level, "", message)` with levels 6 and 5. They cover an invalid fence key inside the inner branch, an unsupported fence key, the "mismatch key & status" warning, and the outer "invalid fence key" case. The rest of the codebase, including `RubinReceiver`, is moving to `WeatherHelper2.logger` with `JsonTreeLogger.logChunked(logger, level, tag, message)`. If this handler stays on `LogConfig`, its output splits off from everything else. Each call becomes `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, ...) }`. That keeps the null-safe skip when no logger is configured, and it leaves levels, the empty tag and messages unchanged.

Control flow must not move. The unsupported-key branch falls through to the mismatch warning, while the invalid-key branch returns early before it. The rewrite only swaps the call inside each branch, so both behaviours stay. I'll also check the file's imports, since other migrated files add `JsonTreeLogger` and `WeatherHelper2` and drop the old logger imports. A test should check two things. First, an unsupported key yields both the unsupported-key error and the mismatch warning through the new logger. Second, a null logger produces no crash.